Several helper class names in this code no longer say what the classes do. The class behind the packed text-unit checks holds the "unspecified" unit constant as well as equality, but its name suggests it only compares. The general Compose helper class mixes composer bookkeeping (composite key hashes, focus requesters) with drawing and pixel-conversion routines under one composer-centred name. Readers reach for the wrong class and the helpers are hard to find. The helpers should carry names that match their roles, and every caller, including this UI utilities file, should use them. Behaviour must not change.

Today ComposeUiUtils depends on two helper classes whose names mislead. When it serialises a span style, it reads TextUnitCompare.UNSPECIFIED into a local, unspecifiedUnit. It then calls TextUnitCompare.equal to decide whether the font size gets its tag byte 2 and whether the letter spacing gets tag byte 7 followed by writeUnit. Across the composables in this file, the layout nodes go through ComposerHelpers.setCompositeKeyHash between the measure-policy and modifier updates, and each focus requester is created with ComposerHelpers.rememberFocusRequester, but only while the remembered slot still holds the empty sentinel.

The trouble is naming, not logic. The text-unit class owns the unspecified constant as well as equality, so "Compare" describes only half of it. I am renaming it to TextUnits, with its private constructor renamed to match. The composer helper class also holds draw-scope routines. DispatchLambda calls drawOutline, drawPath and toPx on it, and ContentDrawer's doc points readers there. Those routines move to DrawHelpers. The composite-key-hash and focus-requester helpers, along with drawLine as DispatchLambda uses it, are reached through ComposeHelpers. This file only ever needs ComposeHelpers and TextUnits.

I am doing a straight rename and updating every call site. I considered leaving the old classes in place as thin forwarding shims. But the project is a single package, unnamed, so probably nothing outside it relies on the old names. Shims would keep the old, confusing names in circulation, which defeats the point. Making the compiler flag every stale reference is the cleaner check.

Behaviour must stay byte-for-byte identical. The UNSPECIFIED value is the same constant, and equal keeps its signature. The order of writes in the span-style writer stays the same: the colour long first, then the font-size tag only when the size differs from unspecified, then later the letter-spacing tag under the same test. The setCompositeKeyHash calls keep their argument order, with the hash, composer, setter and composer again as the applier. Each rememberFocusRequester call is still guarded by the empty-sentinel check, so a requester is still created only on first composition. The one subtlety is that letter spacing reuses the local unspecifiedUnit, so that local has to keep its value when the class name changes.

Beyond this file, several other places need updating. NodeHelpers.setCompositeHash now delegates to ComposeHelpers. SpanStyle's doc comment should name TextUnits.UNSPECIFIED. DispatchLambda's outline, path and placement code should call DrawHelpers, and its drawLine calls go through ComposeHelpers. ContentDrawer's doc should point to DrawHelpers. Other references probably remain elsewhere in the project, so I still need to search for any leftover TextUnitCompare or ComposerHelpers before building.

A test should first confirm that the build compiles with no references to the old names. After that, it should pin down the serialisation. Two cases matter: a span style with unspecified font size and letter spacing must produce no tag 2 or tag 7, and one with both set must produce those tags and units in the same order as before. The test should also check that a recomposition does not replace the remembered FocusRequester.